The card adapter's getItemView copies the selectedUser field into a local alias named fromUser and reads the display name and small profile picture through it. The name suggests a different user than the one being displayed, which misleads readers of the card list code. The adapter should read the shown user directly, with unchanged behaviour, to match the clearer naming being applied across the adapters and fragments.

In getItemView the adapter declares final ParseUser fromUser = selectedUser, right next to final ParseObject event = object. It then uses fromUser in exactly two places: the displayNameLabel HTML text built from "displayName", and the ParseFile taken from "profilePictureSmall" for the RoundedParseImageView. "From" suggests the sender of an activity, but this is simply the user whose card list is shown. A rename to something like user would also work, but the alias adds nothing. Nothing in these lines captures it in an anonymous class, so the final local isn't needed for closure purposes. Reading selectedUser directly is the smallest clear fix. The event alias stays as it is.

The one thing I have to be sure of is that selectedUser does not change between the old assignment and its two uses. Nothing in this method appears to reassign it, so it should be a pure refactor. The null check on imageFile and the placeholder stay as they are. Since the two remaining uses sit in the same method body, no other callers are involved. A test, if any, should confirm that a card still shows the selected user's display name in the orange bold markup and loads the small profile picture when one is present.